The generated Apollo adapters cast the result of every nullable nested-object read back to the field's model type, even though the nullable adapter already returns that type. These casts clutter the code and bring redundant-cast warnings. The reads should be written without them, and parsing should behave exactly as it does now.

In DeleteVehicleCategoryDataAdapter, the loop reads "deleteVehicleCategory" through NullableAdapter wrapping ObjectAdapter over IdHolderAdapter.INSTANCE. It then casts the result to CategoryDeleteMutation.DeleteVehicleCategory. If IdHolderAdapter is an Adapter of that model type, as it probably is, diamond inference already makes fromJson return the right type, so the cast adds nothing. Dropping it is better than keeping it. The compiler then checks that the adapter matches the field. A mismatch shows up as a build error rather than a ClassCastException at run time. The list case in BluetoothesAdapter also loses a redundant cast.

Behaviour for null does not change. An explicit JSON null still comes back as null through the nullable wrapper, and a missing field still leaves the variable null. The same edit belongs in every adapter that uses this pattern, and the ones I have not touched yet still need a look. The project has to build cleanly with the casts gone, and that is the main check. A test should parse each response with the nested object present, null and absent, and confirm the same Data comes out.